Getting the running Application and the default shared preferences takes several names that all do the same thing. AppHolder offers createApplication, resolveApplication and findApplication. AppPrefs offers getPrefs, getInstance and preferences. ToastUtil has both show and showToast. Call sites pick whichever name they like, which makes the code harder to read and search. The name createApplication is also misleading, because nothing is created: it returns the current Application. We want one clearly named way to do each of these, used consistently everywhere, with no change in behaviour.

Right now AppHolder.createApplication calls ActivityThread.currentApplication through reflection, and resolveApplication and findApplication just forward to it. AppPrefs.getPrefs returns the default SharedPreferences for the cached or looked-up Application, and getInstance and preferences forward to it. ToastUtil.showToast forwards to show. None of these aliases adds any behaviour. They only split call sites across different names. In this Kotlin utility class, the helpers for run time and for readIntPref, readLongPref and readIntSetting call createApplication and then cache the result with setApplication. The country check resets "last_ping" through AppPrefs.preferences().

I will rename createApplication to currentApplication, since that describes what it returns, and delete the two forwarders. I considered keeping createApplication and only removing the other aliases, but the word "create" suggests a new instance is built, so a rename is worth doing once while every caller is being touched anyway. For prefs, getPrefs is already the real implementation, so it stays and getInstance and preferences go. Every caller has to move: this class, MainActivity, AppPrefs, ToastUtil, ConnectFailedHttpManager, DailyVpnService, ProxyFilterActivity and LocationActivity. Other files may still use the old names, so a project-wide search is needed before the build will pass. The LocationActivity call to NetworkUtil.isConnected also moves to isNetworkAvailable. I still need to check that the two behave the same.

Behaviour should stay identical. The fallback path still caches the Application through setApplication, and the reflective failure still throws IllegalStateException. The main thing to verify is that compilation succeeds with no leftover references. A small test could assert that AppPrefs.getPrefs and the Kotlin readIntPref helpers return the same stored values as before when AppHolder.application starts out null.